The WeChat integration class has a few spots that are hard to read. The variable holding the app's package name during initialization is called `pnkName`, which looks like a typo. The cast auth response is called `resp1`, which says nothing about what it is. The API-level check before launching the access-token task compares against a bare `11`. We want these readable for whoever maintains the login flow next, with no change in behaviour: the same package matching, the same state and code handling, and the same executor choice.

In the initialization path, `Utils.get_package_name()` is stored in `pnkName` and then compared case-insensitively against each `package` element read from the XML files under the `wxids` assets folder. Nothing else in that block uses the name, so renaming it to `packageName` affects only the declaration and that one comparison. In the auth response handler, `resp` is cast to `SendAuth.Resp` and kept as `resp1`. Its `code`, `state`, `url`, `lang` and `country` are copied into `authResp`, and its `state` is checked against `authState` in the success branch. I'll call it `sendAuthResp`, which keeps it apart from the generic `resp` that is still used for `errCode`.

I'm renaming rather than restructuring, for example by pulling the field copying into a helper, because the aim is readability with no risk to the login flow. A helper would move logic around for no gain. Every use of `resp1` needs to change, including the state comparison that falls through to status 0 when the state is missing or doesn't match. Missing one would break compilation, which at least makes the mistake obvious. `resp.errCode` stays on `resp` as it is now.

The `Build.VERSION.SDK_INT >= 11` check guards `executeOnExecutor` with `THREAD_POOL_EXECUTOR`, and the existing comment refers to sdk 3.0. `Build.VERSION_CODES.HONEYCOMB` is the named constant for that level, so using it keeps the exact same bound and makes the intent clear. The `>=` comparison stays. The other branch of that check is untouched. For testing, I'd confirm that a matching package name still picks up the appid. A `SendAuth.Resp` with a state that matches `authState` should still go on to the token task, and a missing or mismatched state should still give status 0.